The global singleton called ConfigHolder holds far more than configuration. It covers user gender, VIP status, agreement acceptance, channel type, app config and report headers, so the name misleads readers. Rename it to something that reflects app-wide state, and update every caller so the project still builds.

ConfigHolder is a Kotlin object with a cached gender field, and callers across the app use it for many kinds of state. DualFaceMakingVM reads getUserSex().code for its tracking payload. Other callers ask isVip, isAgreementAccepted, getGender, getChannelType and getAppConfig, and MainApplication uses buildReportJson for HTTP headers. Calling this a "config holder" hides what it is: the central store of user and app state. I am renaming the object to AppStateManager and moving its file with it. I am not splitting it into smaller holders, because that would change behaviour and touch every method's ownership, and all I want here is an accurate name.

This is a pure rename, so no method names, signatures or logic change. Each file that imports ConfigHolder needs its import and call sites rewritten. Besides the ones I know, some callers probably sit in untouched files, and a project-wide search is needed to catch them all. Some callers use the property form gender instead of getGender(), and both must keep resolving. The check is that the build compiles and that the tracking payloads still carry the same gender code.